The property listing adapter no longer builds: it still refers to its backing list as `data`, while the list it should use is now called `items`. Updating the property list and binding rows should work again exactly as before.

PropertyListAdapter keeps its rows in a mutable list it reaches as `data`. That name is probably declared in a base adapter rather than in this class, since neither `updateData` nor `onBindViewHolder` declares it. That list now seems to go by `items`, so every reference here has to follow. There are four: `updateData` snapshots the old list into PropertyDiffCallback, then clears and refills it, and the bind method reads the property at `position`. I only switch the name and leave the logic alone. The snapshot still comes from `toList()` before the clear, so the diff callback keeps comparing old against new.

Adding a local `data` alias would only hide the rename, so I don't. The listing view model's second type parameter is changing in the same pass, so other callers that use the old list name still need a look. A test should check that `updateData` followed by binding shows the new properties in order, and that the updates the diff dispatches match the new list.